Every call to JsonUtils.fromJson3 still carries an explicit cast to the bean type, in JokeRepository and in many other classes. That is noise and makes the callers look like the parser returns Object. Callers should get the requested type back directly, with parsing behaviour unchanged.

Right now JokeRepository casts the result of JsonUtils.fromJson3 to JokeDataBean in two places. One is after a network response that is non-null, non-empty and not "null". The other is when reading the first cached row. The same cast pattern repeats across the repositories, activities, tasks and managers that parse beans. I'm making fromJson3 generic over the class argument, so that passing JokeDataBean.class yields a JokeDataBean. Then every call site can drop its cast. Keeping the casts and only tidying a few callers would leave the unchecked-looking pattern everywhere. Changing the signature fixes it at the source.

The null handling stays as it is. An unparsable cached row still yields null, and JokeRepository still falls back to fetchJokesFromNetwork. Some other callers, such as FocusListRepository and ForumCacheLoadTask, dereference the result without a null check. I'm leaving them untouched here.

Every fromJson3 caller has to compile against the new signature. I'll also drop nearby redundant casts, like the one in StartDataRepository on fetchStartData and the MKPoiInfo cast in LocationSelectFragment, if their return types already match. A test should confirm that parsing JSON returns the same bean contents as before, and that bad input still returns null.